The Money helper still parses and checks strings through a separate strings utility library, while the rest of the bill code now uses the standard Kotlin string functions. That library should no longer be needed here. Callers also lack a few conveniences: a shared zero amount, summing with a precision under the name Kotlin callers expect, formatting with a currency symbol, and adding a plain BigDecimal while keeping its scale. Parsing and sign handling must behave exactly as before.

Today both string constructors of Money turn text into a BigDecimal through StringExtensions.toBigDecimalOrNull, and a null or unparseable string leaves hasValue false. The currency formatting path first runs NullChecks.checkNotNull on its input, then uses StringUtils.startsWith to detect a leading "-", so "-12.50" with "$" becomes "-$12.50". The Kotlin standard library already provides toBigDecimalOrNull, which Java can call as StringsKt.toBigDecimalOrNull. Because the input has already passed the null check, a plain String.startsWith is enough there. That drops the dependency on the strings package without adding a wrapper of my own.

The new entry points stay thin on purpose. plus(money, precision) only delegates to add, so the rescaling and the always-true hasValue of the sum stay in one place. format delegates to withCurrencySymbol. A public ZERO built from BigDecimal.ZERO gives callers one shared constant instead of each building its own zero. addItem is different: it adds a raw BigDecimal and wraps the sum without rescaling, so the scale that BigDecimal.add yields is kept. That is the documented intent, and it should not be routed through add with a precision.

A test should cover a valid string, an empty string, a null string and a non-numeric string in both constructors, checking amount and hasValue. Kotlin's function probably treats edge inputs such as surrounding whitespace the same way the old helper did, but that needs to be confirmed. The test should also cover the leading-minus formatting, plus matching add, and the scale addItem produces. Build files that still pull in the strings module probably need a look once no code uses it.